The panel header buttons test taps the header's remove and choose widget buttons by their literal Romanian labels. It fails whenever the device locale differs or those labels are reworded. The test should find the buttons by the app's own string resources, whatever the language.

Right now the test swipes in from the left edge and taps "Scoate widgetul meteo" to clear the left panel actions. It then taps "Alege widget meteo" to bring back the defaults. Later it taps "Scoate widgetul meteo" again on the right panel after adding Notite. Each of these matches against hard-coded text. So the test really depends on a translation, not on the button. I will resolve both labels through context.getString, which tracks whatever the app shows in the current configuration.

The ids given to getString are plain numbers, not named resource references. That form is unclear to me, and it breaks silently if resources are renumbered. I still need to check that each number points at the same entry the header buttons use. The assertions on prefs and on the WIFI_PANEL and NOTITE texts stay the same. The long press on "EMPTY SLOT" and the tap on "Notite" keep their literal text, so they may need the same treatment later.